Reordering tags by drag and drop is wired to a drop-listener interface and a tag-ordering screen class that no longer match the rest of the app. The category screen already uses a shared drop-listener interface, and the tag list itself lives in TagListFragment, which keeps its names in `tagNames`. The tag drop handler should work against that shared interface and that fragment. Dropping a tag must still move it to the target slot and save the new order for every tag.

The drop handler implements `onItemDropped(i1, i2)` from `dragsort.ItemDropListener` and casts `target` to `screens.TagOrderFragment`, reading its `tags` array. Both positions are shifted down by one, probably to skip a header row, and a negative result returns early. The tag at the source is saved, the tags in between shift one step toward the source, and the saved tag lands at the target. So raw positions 1 and 3 turn [A,B,C,D] into [B,C,A,D]. Then every tag's `tagorder` is rewritten to its index and its `revision` is reset to 0, not just the tags that moved.

The category screen now implements the shared `dragdrop.DropListener`, whose callback is `drop`, and the tag list is TagListFragment with a `tagNames` list. I import both under the old local names, `ItemDropListener` and `TagOrderFragment`, with aliases. That way the class header and the casts keep compiling without renaming them throughout this large file. The body needs only the method renamed to `drop` and `tags` changed to `tagNames`. `tagNames` is now `ArrayList<String>`, so the `as String` cast becomes redundant but harmless. Whatever invokes the callback, probably the touch interceptor, needs a look to confirm it calls `drop` with the same position convention.

Edge cases stay the same. Equal positions skip the shifting loop, but every row's order is still rewritten. A position of 0 becomes negative and does nothing. A test should drop from 1 to 3 on [A,B,C,D] and expect [B,C,A,D], with `tagorder` 0 to 3 matching and `revision` 0. It should also drop in the reverse direction, and check that a 0 position leaves the list and the database untouched.